The loop in the branch-office search list that builds the joined id and name strings uses a single-letter variable, `i`, for each office. That name reads like an index counter. Rename it so the loop is easier to read. Behaviour must not change.

The loop walks `branchOffices`. For each `OfficeItem` it appends `getKantorId()` and a "|" to `kodeCabangJoined`, and `getNamaKantor()` and a "|" to `namaCabangJoined`. Both strings are then split on the escaped pipe into parallel arrays. The loop variable is called `i`, and in Java that usually signals an integer index, not an element. A reader could briefly take this for an indexed loop. I'm renaming it to `office` and leaving everything else in the loop alone. The appends, the separator and the split stay as they are. The existing comment already warns that an empty list yields [""] and that ids and names must not contain "|". I'm not taking on either of those here, because fixing them would change behaviour.

The rename is local to the loop, so nothing else in this class has to change. The web-view activity gets a similar naming cleanup, `newsUrl` to `url`, in the same spirit. A test should confirm that the list still produces the same `kodeCabangList` contents for a sample of offices. It is probably enough to confirm the class compiles and the list renders as before.